The group SMS screens still compile against the old search activity listener, the old callback response type, and the old receiver cell. This includes the keyword class search fragment. Those types are being retired across the module. Move the class search onto the current search listener contract, the current request result type in model callbacks, and the current class cell. Search and paging should behave exactly as they do today.

Today ClassSearchFragment implements BaseSearchActivity2.SearchListener and builds its adapter from GroupSmsReceiverCell2. Its callback from smsService.queryReceiversByKeyword receives an ApiResponse2. The sibling fragments, TXMSelectReceiverActivity, GroupSmsApi and GroupSmsManager are all moving to RequestResult, and the other search fragments to AbsSearchActivity.SearchListener. ServiceDataRequester.ModelCallback probably now declares onModelResult with RequestResult, so this anonymous callback has to match it or it no longer overrides anything. I'll swap the types in place and leave the body alone. The isActive() and seq != searchSeq guard that drops stale or late results stays exactly as it is. Keeping a bridge back to ApiResponse2 would only prolong the old type. GroupSmsReceiverFragment also moves to GroupSmsClassCell, so the class list and class search render the same cell.

I still need to check the imports in this file, since the old ones may now be unresolved. I also need to check that GroupSmsClassCell binds the same item type the adapter is fed. A test should pin down that a keyword search fills the list through load-more. It should also check that a response arriving after a newer search, or after deactivation, touches no views.